A blocking receive on the sample message queue holds the queue's `sync` lock for its whole wait. While one consumer waits, producers that need that lock probably cannot add a message. The receiver then gets nothing until its timeout runs out or the queue closes, and with no timeout it may hang for good. A waiting receive should let senders keep adding messages and return as soon as one arrives.

Right now the receive method locks `sync` before its loop and unlocks it only in the `finally`. Inside the loop it calls `getMessage()`. If that returns null, it calls `waitState(5, timeout)` in slices of at most 1000 ms, for as long as the queue is neither readable nor closed. The comment there says this only works if `waitState` releases `sync`. I need to confirm that in `waitState`, but it probably waits on something else and keeps `sync` held. If so, a producer blocks on `sync` for the whole wait, the message the consumer is waiting for can never be added, and the call ends only on timeout or close.

I'll drop the outer lock and leave the loop unchanged. `getMessage`, `isReadable` and `isClosed` probably synchronise on their own; I should check that. Reworking `waitState` to release `sync` would touch a primitive that other states share, so I'd rather not. Without the lock, a message can arrive between a null `getMessage()` and `waitState`. The `isReadable()` check and the short wait slices keep that gap small.

A test should start a receive with a long timeout, send from another thread, and check the message comes back well before the timeout. It should also check that an expired timeout returns null and that closing the queue returns null.